The CommonMethod constructors name their CommonData parameter ComUtils, with a capital letter. That breaks the usual Java convention of lower camel case for parameters, makes the parameter look like a type or constant, and reads oddly next to the comUtils field it is assigned to. All four constructors should use a properly cased parameter name. Behaviour and signatures must stay exactly the same.

Four CommonMethod constructors each take a CommonData parameter called ComUtils and assign it to this.comUtils: the ecuc overload, the PduR overload, the ComM overload, and the one-argument form. Apart from the casing of that one letter, the parameter and field names are the same. The fix is to rename the parameter to comUtils everywhere. The explicit this. qualifier is already on every assignment, so the now-shadowing parameter still lands in the field correctly. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. The PduR and ComM overloads, which take the same two types in the same order, stay distinct only through the unread boolean.

I am leaving the boolean named ComM as it is. It carries the doc comment explaining why it exists, and renaming it is a separate decision. I am keeping this pass to the CommonData parameter. Nothing outside the file needs to change. No new test is needed. Existing tests that build CommonMethod through each overload and check that comUtils and the matching config map are populated already cover the behaviour.